The banner ad setup converts the incoming scale string to a number twice, once for the horizontal scale and once for the vertical scale. It should read the value once and apply that same number to both axes. This keeps the two axes from drifting apart in later edits and makes the setup easier to read.

Right now the banner code builds an AdView, sets its size and unit id, then calls Float.parseFloat(scale) inline twice: once for setScaleX and once for setScaleY. It then adds the view at the bottom centre and loads an ad. The two parses give the same result, so nothing is visibly broken. But the duplication invites someone to change one axis and forget the other, and it does the same conversion twice. I'll parse once into a local float and pass that to both setters.

I could change the method to take a float instead of a String. That would mean touching every caller, which still needs a look, so I'm keeping the string parameter. A null or non-numeric scale still throws from the single parse before either setter runs, which matches today's behaviour. I'm also adjusting level init elsewhere so resources load only on first Play, but that is independent. A test should confirm that a value such as "1.5" gives equal X and Y scale, and that bad input fails the same way as before.